After a successful registration, the result handler stores the returned user in the wrong view-model field and sends the user's feature group back to the registration use case instead of saving it as A/B settings. The user profile and feature group must be saved correctly.

On a Success2 result, RegisterUserCoroutine first checks that resource.data is not null. A null payload fails at that check, before any state changes. It then writes getUserDetails() into userRegisterViewModel.userDetails and passes getFgGroup() to registerUserUseCase.execute, observed on schedulerProvider.io() with an ErrorHandler(23) consumer. It sets loadState to SUCCESS right after subscribing. The view model is getting a public entry point that posts LOADING, calls saveSettings, and runs this coroutine through onEach in its scope. Its contract says a new user goes into userProfile and its feature group is stored. So the handler has to write userProfile, and it has to hand fgGroup to setABParamsUseCase. Sending it back into registerUserUseCase would probably just repeat the registration call.

I keep the call fire-and-forget, and SUCCESS still does not wait for it. Blocking SUCCESS on an unrelated settings write would change what the screen sees. I observe on Schedulers.io() directly, probably because the view model has no usable schedulerProvider here. Tests then need an RxJava scheduler hook instead of an injected provider.

The fragment also has to build the RegistrationRequest and call the new entry point. A test should pin four things. Success sets userProfile, calls setABParamsUseCase with the group, and posts SUCCESS even if that call errors. Null data throws before userProfile or loadState change. Failure handling, which the view model's contract says sets errorMessage and posts FAILED, still needs a look.